The list page's completion hook calls a method named beginLoading, yet that method actually ends loading: it re-enables the loader and stops the pull-to-refresh indicator. The misleading name makes the load lifecycle hard to follow, so the method and its references should be named for what it actually does.

Right now onLoadComplete, which the doc says every path reaches (success, error and a null request), calls beginLoading and then renderItems. beginLoading itself, when the page isn't closed, calls loader.setLoading(false) so the loader accepts the next request, and dynamicView.finishRefresh to stop the pull indicator. That is the end of a load, not the start, so anyone reading onLoadComplete, or subclassing, would think loading is being restarted. The behaviour is fine; only the name misleads. I'll rename it to endLoading and change no logic.

The method is protected, so subclasses may call or override it. The doc on releaseResources also names it when warning that renderItems and this method must not run after loader and adapter are nulled, so that comment needs updating too. I still need to check subclasses for overrides or calls, since a stale override would compile as a separate method and silently stop taking effect. A test should confirm that after onLoadComplete the loader is no longer loading and the refresh indicator has finished, and that nothing touches them once the page is closed.